When stats are reported before the WaStat implementation is initialized, WaStatFacade logs "WaStatImp not inited" through a generic logging call. This happens in stat, statKeyValue, statPair and statPageView. These messages should be logged at info level so they are classified consistently with the rest of the SDK's logging and can be filtered by level. The fallback behaviour itself must not change.

In each of the facade's entry points, WaStatFacade checks WaStatHolder.getInstance(). If it is null, it calls LogUtil.log with the "SDKWaStat" tag and a "not inited" message ("stat>>..." for the stat variants, "statPV>>..." for page views). That call has no explicit level, so these notices can't be told apart from other output. Other files are probably moving LogUtil toward level-specific methods, and LogUtil.info is the one that fits here. A missing implementation is an expected early-startup condition, not an error, so I'm not using a warning or error level. I'll keep the tag and message text exactly as they are, and I won't touch the surrounding try/catch blocks.

I'll switch all four call sites so none are left on the old method. I still need to check that LogUtil.info exists with the same (tag, message) signature, and whether LogUtil.log is still used elsewhere or is going away. A test should call each facade method with no holder instance set and assert one info-level entry with the unchanged tag and message, and that nothing is thrown.